The grade code the user picks is read all over the app through an unclear helper, D_2.m, imported from a kotlinx.coroutines package. The same grab-bag class also caches the video list, gives random doubles and handles collection errors. So when reading MainActivity it is not clear that D_2.m just returns the saved grade code. We want the grade lookup, and the video-list cache the web task writes, to live under a clearly named app utility. Callers should then show plainly what they read and write. Behavior must not change.

In MainActivity, currentCode in the grade-list loop, the gradeId parsed to an int, the database file path passed to CrashReporter, and the startup check for whether to show the grade dialog or call checkAndSelectGrade all come from D_2.m(context). From its callers, D_2.m returns the saved grade code, or "" when none is set. The app code also never touches the coroutine machinery. The trouble is that this one unclear class covers unrelated jobs: grade code, video cache (D_2.F), random numbers (D_2.B), progression math (D_2.r), index overflow (D_2.H) and the GIF type check (D_2.s).

I'll put the two app-specific jobs in a small app.util class. getGradeCode reads GRADE_CODE from the "MY_REF" preferences with "" as the default, which is the same file that already holds GRADE_NAME. saveVideoList writes CACHE_VIDEO_LIST plus cateId into "MY_REF_LONG". Renaming D_2 in place would still leave the library-style helpers mixed in with app code. So for those I point callers at the standard routines they stand for: Random.Default.nextDouble, getProgressionLastElement, throwIndexOverflow and ImageHeaderParserUtils.getType.

Every D_2.m caller has to change: MainActivity, SettingClickListener, the SgkDatabase constructor, SearchTask's reopen path, and ContentItemView's image URL. WebserviceTask switches to saveVideoList for both the category list ("" key) and per-category lists. The empty-string contract matters, because MainActivity tests gradeId != "" before toInt and shows the dialog when the code is "". A test should check that getGradeCode returns "" on fresh preferences and returns the stored GRADE_CODE otherwise, and that saveVideoList writes under the right key.